The border dialog's settings save and load can leak file handles. If writing the properties XML fails, the output stream stays open. The input stream used to read the settings is never closed at all. Both streams should always be released, whether the operation succeeds or fails.

Today the save path opens a FileOutputStream on pathToStore, calls storeToXML, flushes, and closes. The close only runs if nothing before it throws. The surrounding catch just prints the stack trace, so a failed write leaves the descriptor open. The load path opens a FileInputStream on pathToRead and calls loadFromXML, and the stream is never closed on either success or failure. In a dialog that may be opened many times, that adds up to leaked handles.

I'll wrap each use in try/finally so close always runs. I could switch to try-with-resources, which is cleaner, but it depends on the project's minimum language and API level, and I haven't checked that. The finally form works on any target. The existing outer catch still handles exceptions from close. A test should check that both streams get closed when the XML call throws.